The link click listeners and other toast code fetch their messages by raw integer resource IDs such as 2131165387. These numbers say nothing about which message appears, and they break silently whenever resource IDs are regenerated. Each message should be looked up by a named string resource.

In FirstPageLinkClickListener, when no first link is configured, the else branch shows a short toast whose text comes from getResources().getString(2131165387) on the activity taken from WeShopLoginView. That literal is an aapt-assigned ID frozen into the source. Anyone reading it can't tell what message it is, and it points at the wrong string, or at nothing, if the R table is renumbered. The fix is to import cn.zhui.client3503308.R and refer to R.string.link_unset. Behaviour stays the same: the same toast with the same short duration, and the branch that launches the action is untouched.

SecondPageLinkClickListener uses the same literal, so it gets the same name. The other toast callers with raw IDs get their own descriptive names. I still need to confirm that link_unset and the other names are declared in strings.xml, because the build fails without them. A useful test is to click with the link unset and check that the expected text appears.